Converting an ITB export fails when a test case has no parameter properties block, or when a parameter combination's parent test case has no requirements element. Such exports are valid and should convert normally. The output should be the test case, its combinations and steps in order, and combinations with no requirements should carry an empty requirements list instead of making the conversion break.

In MtaConvert, the loop over parameterCombinations runs whenever actionsNode is non-null. It does not check whether parPropNode exists. A test case like "Ship", which has actions but no tc-spec-param-properties, still goes into that branch, and it probably trips over parameter data that was never read. Guarding the branch on parPropNode as well keeps such a test case to just its own record. The second problem is in the record setup for a parametercombination. There the code walks up two parents to the test-case, looks up its "requirements" child and passes the result straight to getRequirements. When the test case has no requirements element, that lookup returns null. I'll call getRequirements only when the node exists, so tcRequirement keeps its default. I expect that default to be empty, but I still need to check where tcRequirement is initialised.

The test should use one export with two cases. "Pay" has a combination with an empty requirements element and no test-case-level requirements. "Ship" has no parameter properties at all. It should assert the exact ITEM/NAME outline of the queued records, with "Ship" producing nothing beyond its own record, and that the combination record's requirements are empty.